When the sign-in boundary screen opens for an apartment that already has saved coordinates, the map only centres on the location. It shows neither the apartment marker nor the existing boundary polygon, and the confirm button stays hidden. Users should see the saved boundary right away. Separately, a failed or empty reverse-geocode result currently crashes the screen, and it should be handled without a crash.

Right now, when longitude and latitude are both non-zero, the activity calls reInitMap and does nothing else. The marker, the polygon and right_text only appear through some other path, probably after the current-location callback. So an apartment with a saved boundary opens to a bare map. I want the saved state drawn right after reInitMap. First I create mapUtil if it is still null, using the same arguments (zoom 18, false) that I assume it gets elsewhere; that needs a look. Then I add the apartment overlay. If coordinateList is non-empty, I show right_text, draw the polygon from coordinateList, and place the pick_snice_icon markers at each vertex by converting the coordinates to LatLng.

The reverse-geocode callback dereferences result.getAddressDetail() with no checks. I guard against a null result, a non-NO_ERROR status and null address detail, and return early. In that case city simply stays unset. A test should open the screen with saved coordinates and an existing boundary and check that the polygon, the markers and the visible button all appear. It should also feed an error geocode result and check that nothing crashes.